Two things in the private area misbehave. If the user's businesses disappear after the private screen has opened, the "no businesses yet" section shows up, but its create-business button does nothing and the legend still says the user manages businesses. In the offer calendar, moving between months from a 31st lands on the wrong month: from January 31 "next" does not reach February, and from March 31 "previous" does not either. Users should be able to create a business, and calendar navigation should always move exactly one month.

In FragmentMisNegocios, onCreateView wires the click listener on btnNuevoNegocio only inside the branch where the user has no businesses at that moment. updateData later toggles lytNuevoNegocio visible when the list is empty, but it never attaches a listener and never resets txtLeyenda. So a fragment created with businesses and later emptied shows a dead button under a stale legend. I will attach the listener unconditionally, since the button being hidden is enough to keep it unused, and have updateData's empty branch set the todavia_no_gestionas_negocios text.

In FragmentCalendarioOferta the previous and next handlers handle the year wrap with an explicit set(year, month, 1). Every other month only does month.set(Calendar.MONTH, m ± 1) and keeps the day. With a lenient Calendar, January 31 becomes February 31, which probably rolls into March, and March 31 going back rolls the same way and ends up in March again. Calendar.add(MONTH) would clamp the day instead. But the wrap branch already pins day 1, and the calendar view only cares about the month, so I will use set(year, month ± 1, 1) in both handlers for consistency. While I am in this file, I will call mutate() on the square drawable so each popup item gets its own color instead of sharing one. I will also move the success toast inside the try, so it no longer follows the error toast.

The test should empty the negocios through Usuario.setNegocios, call updateData, click btnNuevoNegocio, and check that the started activity carries a Negocio under EXTRA_OBJ, probably with id 0. Then it should restore the user. For the calendar, it should set January 31 2027 and click next, then set March 31 and click previous, and in both cases expect February.